The prepay widget does not recover after a failed refresh. When a fetch errors or the device is offline, the widget should retry on its own a few times at the worker's retry interval and then stop. A successful refresh should clear the retry count. An explicit refresh that asks to reset the retries should actually start the count again. Today the update worker hides the values the retry logic needs. It also no longer lines up with the widget's data and state types, and it looks up the reset flag under a key that probably differs from the one callers send.

Right now the worker holds `retryIntervalMinutes` and `mainHandler` as private fields. It builds `PrePayWidgetData` from bare state objects, using named arguments such as `widgetState` and `message`. It looks for the reset flag under "resetErrorRetries" and writes state through `FileKeyProvider` directly. Per-widget state is written by `UpdateWidgetBlock`, which lives in `app.prepay.widget` rather than the worker's package. That block needs the worker's retry interval and its main-thread handler to post a `DelayedRetryTask`. Private fields block that, so I am making both properties public. I could pass the interval and handler into the block as separate arguments, but the block already takes the worker itself. Reading them from it keeps the constructor as it is.

The data type now exposes `state` rather than `widgetState`. The state singletons and `FileKeyProvider` are reached through `INSTANCE`. The fetch code already builds `PrePayWidgetData` with four positional arguments: state, prepay figures, bill-pay link, message. I will follow that order in the sign-out path and the error path. The error path keeps "Network error" as its message, and the `Timber.d` line switches to `data.state`.

The reset flag changes to "reset_error_retries". This only helps if whoever enqueues the work writes that same key, so the enqueuing code still needs a look. Otherwise `resetErrorRetries` silently stays false. Edge cases come from the block. A reset forces the count back to zero before adding one. Retries are posted only while the count is at most `MAX_RETRIES`, which is 3. Any state other than Error or Offline sets the count back to zero. Sign-out still skips the network fetch, and its data goes through the same block.

A test should check several things. A thrown fetch must produce Error state with "Network error". After consecutive failures, the stored count must rise and retries must stop once it passes 3. A success must zero the count. Input data carrying "reset_error_retries" set to true must restart the count. The sign-out action must not call `fetchPrepayData`.